The session constants build preference file names from the current process name by going through an unclear helper, `l_2.q`, which makes the naming hard to read and check. It should use a recognizable standard call instead, while every process keeps the same preference file names.

Today the static initializer of `SessionConstants` turns `ProcessInfoProvider.INSTANCE.getCurrentProcessName()` into bytes with `jg.l_2.q`. It Base64-encodes them with flag 10, which the comment describes as URL-safe and unwrapped. It then builds `dataPrefsName` and its sibling name from the shared encoded segment. Nobody reading the code can tell what `l_2.q` does. I am replacing it with Kotlin's `StringsKt.encodeToByteArray`, which encodes UTF-8. Other classes are getting the same treatment: the provider classes move to `Preconditions.checkNotNullFromProvides`, and `SessionDatastore` moves to `FirebaseKt.getApp`. I want this file to read the same way.

The main risk is that the encoded bytes change and, with them, the preference file names. Files written under the old names would then be orphaned. `l_2.q` is probably a UTF-8 conversion, but I still need to confirm that. Flag 10 stays as it is. A test should pin `encodedProcessName` and `dataPrefsName` for a known process name, including one with non-ASCII characters.